A Coco task message in a chat has no way to open the task it refers to. The file offers only a way to open a Coco group, so tapping a task message goes nowhere. A tap should open the task in the in-app web view, so that users can reach the task straight from the conversation.

Today this file has only openCocoGroup. It builds a page address on BuildConfigHelper.baseHost() with query parameters and starts WebHelper with it. Nothing turns a task message into a page. I want a small top-level function next to it that takes the Activity and the IMMessage. It should prefer a "url" the message body may carry. When there is none, it should fall back to a task page built the same way as the group page: an encoded path under the base host, with the message's sid and mid as query parameters.

The body may not be JSON at all, so I wrap the parse in runCatching. A parse failure becomes null, and a missing key becomes the empty string from optString. Both cases take the fallback rather than crashing. I use org.json here because it is enough for reading one key.

A test should pin down three cases: a body with "url" opens that address, an empty or missing "url" opens the base-host task page with sid and mid, and a body that is not JSON falls back without throwing. The callers that dispatch on task messages, probably the chat and search row click handlers, still need a look so that they call this function.